The feed widget constructors name their parameters inconsistently. The picture context parameter is called QPicQMContext, exactly like its type. The QMContext parameter appears as qpCodes, QMContext or mqmContext depending on the subclass. The owner placeholder is called ownerPlaceHolderId even though it is a Drawable, not an id. I want consistent, readable parameter names across the feed widget family, with no change in behaviour.

Right now QMFeedWidget's two constructors take a QPicQMContext parameter that is also named QPicQMContext. Inside the constructor body the name shadows the type, which makes the code hard to read. The subclasses make it worse. QMLogoFeedWidget and QMAnnouncementFeedWidget call the QMContext argument qpCodes, QMGalleryFeedWidget calls it QMContext (again shadowing a type), and QMTwitterFeedWidget calls it mqmContext, even though the m prefix suggests a field. In setOwner, ownerPlaceHolderId is passed straight into dataMapper.setImageView3 as a Drawable, so the "Id" suffix misleads anyone who expects a resource int.

I'll settle on qmContext and qPic, since QMTwitterFeedWidget already uses qPic. I'll rename ownerPlaceHolderId to ownerPlaceHolder. These are purely local parameter renames. Java call sites don't depend on parameter names, so the constructor signatures seen by callers stay identical and nothing outside the constructor and setOwner bodies needs to change. The work is to update each super(...) call in the subclasses to forward the renamed parameters. I'll also check the remaining feed widget subclasses for the same naming drift.

No new tests are needed. The existing widget tests should still pass unchanged, and the build compiling cleanly shows that every reference was updated. Existing tests, if any, already cover the anonymous-owner fallback in setOwner, which stays as it is.